The production-order step screen has several crashes and oddities. If the produced-quantity field holds text that isn't a number, such as a lone decimal point, tapping submit crashes the screen. It should ask the user for a quantity and send nothing. An order with no requested quantity also crashes the mismatch check. A note made only of spaces is wrongly counted as a real explanation for a quantity mismatch. Last, after the status list is fetched, the status spinner does not show the new options until something else forces a redraw.

In checkForExceptionsAndProceed, a blank produced-quantity field stays at BigDecimal.ZERO. Any other text goes straight into the BigDecimal constructor. The comment admits that non-numeric input throws NumberFormatException, and nothing catches it, so something like "." brings the activity down. My fix wraps that parse and, on failure, shows a short Toast with the existing enterQuantity string and returns early, so no update goes out. I'm not trying to pre-validate with a regex because the input could take forms I'd miss. Catching the exception is the exact definition of "not a number" here. The comment needs rewording to match.

Further down, for the three statuses that need quantities to match, requestedQuantity1 comes from productionOrderEntity.getRequestedQuantity() and has compareTo called on it directly. A null from the entity throws. I'll treat null as zero. Then an order with no requested quantity and zero produced passes, and any other produced amount needs a note, which fits the rule in the comment. The note check uses isEmpty on the raw text, so "   " counts as a note. The STARTED branch after it already trims. I'll trim in the note branch too, so whitespace-only notes fall through to the STARTED check and otherwise reach the mismatch alert.

The spinner is separate. After the status fetch succeeds, the loop fills the list behind statusSpinner's adapter but never tells the adapter. I'll call notifyDataSetChanged on it, cast to ArrayAdapter, once the loop finishes and inside the success branch. Whether that cast always holds still needs a look where the adapter is created.

Tests should cover that "." produces the toast and no update. They should cover that a null requested quantity with zero produced proceeds, and that a whitespace note with FINISHED and mismatched quantities triggers the alert while STARTED still proceeds.